The pin-message view model factory no longer compiles against PinMessageViewModel. Its constructor parameters for the restream pin repository and the livestream details repository were renamed, but the factory still passes them under the old names. The pinned-message widget needs a factory that builds it again.

The factory builds PinMessageViewModel with named arguments, pulling each dependency from the DI module. The restream pin repository is fetched by provideOrNull under the "PIN_MESSAGE_EVENTS_RESTREAM_REPOSITORY" key, so it may be null. The livestream details repository comes from provide with an empty key. The view model now reads its details through detailRepository, so the argument names pinMessageRepository and livestreamDetailsRepository no longer match anything. The fix is to pass restreamMessageRepository and detailRepository instead. The DI keys, the nullable lookup and the other arguments stay as they are.

I could switch to positional arguments to avoid naming the parameters, but named arguments guard against mixing up two repositories that have similar types, so I keep them. The view model also now calls getLivestreamDetail()?.getOrNull(), which probably means that call can return null. That affects only the view model, not how the factory wires it. A test should check that the factory still creates the view model both when the restream repository is registered and when it is absent.